The Robolectric-driven app runner in the class Start behaves unlike a real device in two places. A "broadcast" step that names a specific component ends up at every receiver whose intent filter matches, not only at the named one. Activities also do not get their own display-bound context, and code that reads an activity's display needs one. The runner's output should match what Android itself would do.

Right now run() creates the manifest's providers and then works through the steps. A "broadcast" step builds an intent from the step, sets the action, and calls context.sendBroadcast. It then idles the main looper and prints the widgets. When that intent carries an explicit component, Robolectric still delivers it to every registered receiver whose filter matches the action. A widget provider or another receiver can then react to a broadcast that was never meant for it. On Android an explicit intent goes only to its target. So when getComponent() is non-null, I load the named class and build it with its no-arg constructor. I cast it to BroadcastReceiver and call onReceive(context, intent) directly. This stays a sketch: I am assuming a public no-arg constructor, and goAsync/pending-result handling is not covered. Implicit broadcasts still go through sendBroadcast, and the looper idle and printWidgets still run on both paths.

Activities here read their display, and Robolectric only gives each activity its own context when robolectric.createActivityContexts is set. I set that property at the top of run(). CyvivelActivityTest sets and clears the same property around each test. UriPathAndStartupTest now builds a plain Activity and no longer depends on CyvivelActivity for the tracker check. A useful test would send an explicit broadcast and check that only the named receiver runs.